Inside the dialog class in WTAI, the nested event-queue helper is named just `Q`. That name says nothing about its job, which is to keep events flowing on the dispatch thread while a modal dialog waits to be dismissed. The comments in `waitForCompletion` refer to it by that same opaque letter. I want the helper to have a descriptive name, and the comments updated to match, so the modal wait logic reads clearly to anyone maintaining it. No behaviour should change.

The dialog's synchronized `waitForCompletion` checks `EventQueue.isDispatchThread()`. On the dispatch thread it pushes a new `Q(this)` onto the system event queue and then loops, waiting on the dialog's monitor until `Q` calls notifyAll or a timeout passes. `Q` is a private static subclass of `EventQueue` holding the dialog. Its Javadoc calls it a modal event queue that the swing thread spins while the user dismisses the dialog. The single-letter name forces a reader to find that Javadoc before the comments about "the lock Q takes before notifyAll" make sense.

I'll rename the class to `ModalEventQueue`, which matches its own description, and update its constructor, the `push(new ...)` call site, and every comment mentioning `Q` in the method Javadoc and the inline explanations. This is a pure rename: the monitor handling, the wait loop, and the interrupt swallowing stay as they are. The class is private and nested, so nothing outside this file can refer to it, and the other references should be confined to this class. I'll still search the file for any remaining bare `Q`. There is nothing new to test. Existing behaviour around dismissing the dialog from the dispatch thread should simply keep passing, and the compile confirms the rename is complete.